The `getInitiatives` callback parameter in `InitiativesInteractor` is named `baseStatusApiView`. That name suggests it must be a view, but any `OnStatusApiView` callback can be passed. It should carry a name that says what it is, so the interactor reads clearly alongside the other cleanups going on in the presenters and interactors.

Right now `getInitiatives` takes an `OnStatusApiView<List<Service>>` named `baseStatusApiView`. It calls `showProgress` before subscribing. On success it calls `resultSuccess` and then `dismissProgress`. On failure it calls `dismissProgress` first and then `onFailure` with only `networkError.getErrorCode()`. The parameter is just a callback object, and naming it after a "base view" misleads readers about what may be passed in. The nearby cleanup that renames `nationality` to `phone` and fixes `subcription` in `ContactAbuInteractor` is the same kind of naming tidy-up.

I'll rename the parameter to `callback` and update every use inside the method and the anonymous `OnApiListener`. I'll keep the call order and the `subscription.add(sub)` registration as they are. This is a local parameter rename, so the interface signature and its callers probably need no change beyond a quick check. No behaviour changes, so the existing tests of progress and result ordering on success and failure should still hold without edits.